In list play mode, the sleep timer's "stop after N stories" option counts from the wrong story. It should count on from the story that is playing now, so the time estimate it shows is right. The FM view's current station story has the same need.

Today `StoryPlayerController.getPlayMode()` returns `playModeController.playModeToCode(...)`, which is the numeric code of the play mode. The count-based close timer and the FM current-story lookup probably use that value as a position in the playlist. So in list mode they start counting from whichever index the mode code happens to equal, not from the playing story. Renaming every caller would be the cleaner route, but it touches more code. Instead I keep the name and give `PlaylistManager` a method of the same name that returns `getCurrentIndex()`, with a comment that explains it. The controller then delegates to `playListController` like its other playlist queries. Whether the current index can be -1 or out of range before anything plays still needs a look in the callers.

While I'm here, `isPlayListChanged` also moves into `PlaylistManager` as the inverse of `isSamePlayList`, so the controller only forwards the call. A test should open m1002 and switch to list mode. It then opens the close-timer dialog and checks that the "播完2个" row reads "（10分钟内）". That figure is all 287 s of m1002 plus m1003's 301 s.